The list adapters hard-code raw integer resource ids for their row layouts and icons. These numbers are opaque and break silently whenever the resource table is regenerated. The adapters should refer to layouts and drawables by their symbolic resource names so rows keep inflating correctly.

TextPairAdapter passes the literal 2130903135 to the ArrayAdapter super constructor and stores the same number in layoutResId, ignoring the layoutResId argument. Nothing ties that integer to a layout file. If the generated R class assigns different ids after resources are added or removed, the adapter inflates the wrong row or fails at runtime, and a reader cannot tell which layout is meant. The sibling adapters have the same problem, and some also set icons by raw drawable ids.

I will import com.evdavel.R and use R.layout.text_pair_row in both places. The fixed-layout behaviour stays, and so does ignoring the constructor argument. I am not changing that, because callers probably depend on it. Each number has to map to the right resource name, so I need to check that text_pair_row exists and is the layout this number points to today. A test should construct the adapter and check that getView inflates a row containing the views the holder expects.